The SOS screen counts down and then sends a warning to the family. Pressing Cancel stops this before anything goes out, but leaving the screen with the back button should be just as final: no push message and no notification record. Today only the Cancel path is checked, so the back path could still send an alert nobody meant to raise. A false SOS alarms every family member, so this matters.

Right now `SosActivityTest` starts the screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `cancelClosesItBeforeAnythingIsSent` clicks Cancel and checks `isFinishing()`. The follow-up in that test then runs the countdown, sleeps, idles, and asserts that `fcm.messages` is empty and `notification/<ann>` is unset. Nothing covers the back button. On a real device, back runs the whole teardown of the activity. In Robolectric, `onBackPressed()` only marks the activity as finishing and does not run the rest of its lifecycle. So the test cannot drive a real exit unless it keeps the controller.

I'll keep an `ActivityController<SosActivity>` in a field, set it in `startSos`, and return `sos.get()`. In the same test, after the Cancel checks, I start a second SOS and call `onBackPressed()`. Then I drive `pause().stop().destroy()` and run the countdown again, so any timer or callback still pending after teardown gets its chance to fire. Then I repeat the same assertions. Each `startSos` opens a new `FcmSendServer` and points `fcm.url` at it, so I stop the first server before starting the second. Otherwise it would leak.

If the new assertions fail, `SosActivity` probably cancels its countdown only in the Cancel click handler. Then it needs to stop the countdown on back or during teardown as well, and that class still needs a look. This follows the pattern `AppTest` now uses for `MainActivity`, which keeps its controller in `main`.